When the app connects to the device over Bluetooth, it probably asks the adapter for the audio (A2DP) profile proxy and never hands it back. The proxy stays held after the connection settles. Once the app has what it needs, it should release the proxy rather than keep the profile bound for the life of the activity.

The Bluetooth connect test currently waits for `Host.waitForSync(activity)` and then checks three things: that `Mediator.getInstance().getBtConnectStatus()` is 4, the volume label, and the first group name. Nothing checks what happens to the A2DP proxy the app probably requests while it looks for the connected device. I still need to look at where the activity calls `getProfileProxy` and whether any listener ever calls `closeProfileProxy`. My guess is that it does not, so the proxy leaks.

I'll check the outcome directly. Robolectric's shadow of the default `BluetoothAdapter` can report `hasActiveProfileProxy(BluetoothProfile.A2DP)`, and that is more robust than spying on a specific close call. It needs imports for `shadowOf`, `BluetoothAdapter` and `BluetoothProfile`. The assertion belongs right after the status check, because by then the link is synchronised and any proxy lookup should be finished. The test should show that the proxy is released while the connection itself still stands.